When a quick-access item is dragged across more than one row, or when the drag position jumps, the resulting order is wrong. The dragged item only trades places with the item at the target position instead of being moved there. The saved order should match what the screen shows after the drag.

In updateOrder in QuickAccessViewModel, the code copies the display list (label rows included) and calls Collections.swap on oldIndex and newIndex. The adapter's onItemMove does the same to its items. For a drag step of one row, such as 3 to 4, a swap and a move give the same result. If the positions are further apart, though, a swap exchanges only two entries. Every row in between should shift by one, and it does not, so the list stops matching notifyItemMoved and what the user sees. The fix in both places is to remove the element at the old index and insert it at the new index. After the removal, inserting at newIndex puts the item at the target position in either direction. Collections is then no longer used, so that import goes.

The rest of the method, which rebuilds sourceData from added items with ids followed by not-added items, stays as it is and now reads the moved order. A test should drag an item across several positions, both upward and downward. It should check that the intermediate items shift and that sourceData keeps that order. It should also confirm that a one-row step still behaves like a swap.